The shared test helpers can only start the main screen as a plain launch, fully set up. Two kinds of test are missing: starting it with a search intent, and stepping it through its lifecycle by hand. Without them, bugs where a search arrives before the list page exists, or where the map is used before it is ready, go untested.

Right now the launch helper in the base test class writes a recent "lastUpdated" time into MainActivity's preferences, so no update runs. It then calls Robolectric.buildActivity(MainActivity.class).setup() with no intent and clears the map page's location-permission request. A test can't pass an ACTION_SEARCH intent, and it can't stop after create/start/resume to run looper tasks one at a time. I need the first for the search-at-startup case, where handleIntent runs before the pager has pages. I need the second for a test that clicks the map tab before the map is handed over.

So I'll separate building from launching. One helper records the update time and returns an unset-up controller for a given intent, which may be null. The launch helper takes an intent, calls setup and clears the permission request. The no-argument form passes null, so existing tests keep their behaviour. Tests should check that a search intent at startup fills the county list, and that the map tab waits for the map.